The insufficient-points prompt in DispatchTask still identifies the AI video feature through the old PointType model. Elsewhere in the app, tab and feature identifiers have moved to a shared home-tab model. The unlock prompt should use that same model, so the feature id it passes stays consistent with the rest of the app.

When a video request's error message contains UserManage.insufficientPointsMsg, DispatchTask calls FuncAccessGate.promptFuncUnlock with PointType.AI_VIDEO.id. It then reports the "pointsNotEnough" error detail with "&way=video" and returns. Other code is moving tab and feature identifiers to app.ai.model.HomeTab. PageTabAdapter now takes a List<HomeTab> from ToolType.allPageTabList, and AiMainPageTabLayout.mainPageTabs is now an ArrayList<HomeTab>. Keeping PointType here would leave a second enum feeding feature ids into FuncAccessGate.

The smallest fix is to swap the import and read HomeTab.AI_VIDEO.id. Adding a mapping between the two enums would only keep the old type alive. I still need to confirm that HomeTab defines AI_VIDEO and that its id equals the one PointType.AI_VIDEO used, because promptFuncUnlock probably switches on that integer. Any remaining PointType callers also need a look. A test should check that the insufficient-points path calls promptFuncUnlock with the video id, still sends the same report, and returns early.